The generated data-binding classes for our layouts, ModelShowBindingImpl among them, call and override the ViewDataBinding base class through opaque one-letter names (h, l, r, n, D, ViewDataBinding.f) and take the binding component as j.m.e. Nobody can tell which overrides run bindings, report pending work, react to field changes or invalidate. We want these classes expressed against the real androidx.databinding API names, so they read and behave as ordinary data binding and stay consistent with the rest of the binding layer.

Right now ModelShowBindingImpl takes a j.m.e component and passes a ViewDataBinding.f null into ViewDataBinding.q to collect the 8 bound views. In its constructor it tags the root and calls n(). It overrides h() to clear mDirtyFlags, l() to report whether flags are non-zero, r(...) to return false, and n() to set mDirtyFlags to 1 and then call D(). These map one-to-one onto the data binding contract. h is executeBindings, l is hasPendingBindings, r is onFieldChange, n is invalidateAll and D is requestRebind. The component type is DataBindingComponent and f is IncludedLayouts. I am renaming to those names and leaving the logic alone. Each body stays as it is, and ViewDataBinding.q keeps its current name here, since I only need it to resolve against the updated base class.

This cannot be a local fix. The @Override annotations only compile if the base class and the ModelShowBinding superclass constructor use the same names and types. So every other *BindingImpl gets the same treatment, and so does the binding base itself. RecyclerBindingImpl, ShareDialogBindingImpl and PhotoListBindingImpl are the same pattern. TabPagerBindingImpl also has an included layout, and there child execution goes through executeBindingsOn and IncludedLayouts.setIncludes. Anything constructing these with a j.m.e component probably needs checking as well.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false, and calling invalidateAll should set it back to true.